The static helper class that converts between the public fill enums (ShapeFillType, GradientColorType, GradientPresetType, GradientTextureType, GradientPatternType, GradientVariantsType, GradientStyleType) and their internal forms is named `sprZKA`. The name says nothing about what the class does. Anyone reading XlsShapeFill or XlsChartFill has to open it to learn that it only translates enum values.

It should be renamed to something that describes its job, and every caller should be updated to use the new name. Fill behaviour must stay exactly as it is; only readability should improve.

XlsShapeFill calls `sprZKA` for every enum translation it does. `getFillType` passes the stored fill kind through `spr___153` to get a ShapeFillType. It then returns Picture instead of Texture when the texture sub-kind equals `spruOa.spr_____2`. `setFillType` goes the other way through `spr___101`. The gradient accessors each use their own pair of methods: `spr___258` and `spr___262` for GradientColorType, `spr___272` and `spr___215` for presets, `spr___93` and `spr___214` for textures, `spr___67` and `spr___87` for patterns, `spr___180` and `spr___69` for variants, and `spr___160` and `spr___252` for styles. The gradient-setting helpers near the end of the class combine several of these in one call. XlsChartFill uses the same methods for its matching getters and setters.

The difficulty is purely in the name. `sprZKA` tells me nothing about its purpose, so each call site reads as opaque. What the class actually does is convert between API-facing enums and internal values, so I'm naming it `ApiEnumConverter` in the same `com.spire.xls.packages` package.

I'm doing a straight rename, not adding a wrapper. I could add a readable class that delegates to `sprZKA`, or leave a comment at each import. Either option keeps two names for one concept and adds a layer of indirection. Renaming the class keeps a single source of truth, and each caller only needs its import and qualifier changed.

I'm leaving the method names such as `spr___153` and `spr___252` as they are for now. Renaming them as well would touch many more lines and make the change harder to review. Giving the class a clear name already tells a reader that each call is an enum conversion. Clearer method names can come in a later step.

Things to watch:
- **File name.** The class is public, so its source file has to be renamed to match.
- **Other callers.** XlsShapeFill and XlsChartFill are not the only users. I need to search the whole project for remaining references to `sprZKA`, including any in other fill, line or format classes. Any reference I miss will fail to compile, which at least makes misses obvious.
- **Visibility.** The package does not change, so package-private access to the class or its members should still work.
- **Semantics.** Nothing about behaviour should move. The Texture-to-Picture override in `getFillType` stays. So does the NoFill branch that clears `backColor` and `foreColor`, and so do the `UnsupportedOperationException` guards in the gradient, texture and pattern accessors.
- **Related renames.** Other files are getting similar renames in the same effort, for example the XML reader type used in `sprVHA`. I'll keep those separate in my head and only make sure they all still build together.

For testing, the first check is that the project compiles with no references to the old name left. After that, the existing fill tests should pass unchanged. If coverage is thin, I'd add round-trip tests on a shape fill and a chart fill:
- set each ShapeFillType and read it back;
- set a texture fill whose sub-kind yields Picture and confirm `getFillType` reports Picture;
- set GradientStyleType, GradientVariantsType and GradientPresetType values and read back the same values;
- confirm the unsupported getters still throw when the fill type doesn't match.

Together these pin down that the conversions behave exactly as before.